The code that drives the feed "like" item expects its binding to offer the answerer stub, the avatar image, the like-count text and the like icon under its own names, but the binding does not expose them that way. That code cannot use the binding until it can reach these views by those names.

Today the FeedLikeItemBinding constructor already receives the views I need. It gets stubContainer, avatarImage, likeButton and bg as parameters. It stores fields such as contentText, tipText and actionGroup. It has no fields under the names the consumer reads: answererView, avatar, tvLikeCount and likeIcon. Renaming the existing fields would probably break whatever still uses the current names. So I add final @NonNull alias fields and assign them in the constructor from those same parameters. The sibling bindings in this change, such as SelfIntroBinding and SearchInputBinding, use the same alias pattern.

The field types must match what the parameters really are. answererView is a ViewStubProxy, avatar is an ImageView, and tvLikeCount is a LikeButtonTextView. likeIcon stays a plain View, because bg may not be an image. A test should check two things. First, each alias is the very instance passed to the constructor. Second, the consuming code compiles against these names.